The app has several overlapping file helpers with different names for the same job (app files directory, cache directory, deleting a file or folder). Callers such as the moon file store pick among them at random. I want one consistent set of helpers so directory and delete behaviour is predictable everywhere.

`MoonFileStore` builds `moonDir` from `FileUtils.getFilesPath(..., "moon")`. It also clears a stray `__MACOSX` folder with `FileUtils.delete` before it takes the first entry of an unpacked archive. Other call sites reach for `getAppFilePath`, `getFilePath`, `getCachePath`, `createTempDir` and `delete` to do the same things. I am putting these behind one consolidated `FileUtils`. Its `getDirPath` resolves a name under `filesDir` and runs `mkdirs` when the directory is missing. Its `deleteFile` treats null or missing targets as success and otherwise deletes recursively.

The recursive part matters here because `__MACOSX` is a directory. I still need to confirm that the old `getFilesPath` used the same root, probably internal `filesDir`. If it pointed somewhere else, moon files that already exist would be stranded. The object comment says init creates only `moonDir` and not the font, sphere, img or stl subfolders, and that still holds. Every other caller of the old names has to move over too.

A test should check two things. First, accessing the object creates `filesDir/moon`. Second, an extracted archive that contains a non-empty `__MACOSX` folder loses that folder entirely before the first entry is chosen.